The prompt provider contract is changing. Providers now report eligibility under a different name than the old "should show" call. The shown-state persistence lookup is being renamed as well. Prompt priority is becoming a dedicated type instead of a bare number. The GPay migration prompt provider has to follow all of this so it compiles and keeps its current behaviour. That behaviour is eligibility when the prompt was never shown and digitization is incomplete, with the same button text, priority value 3, and clickability.

Right now EvmeNixPromptProvider overrides shouldShow(). It asks promptShownPersistence.isPromptShown(promptId), and Left results pass through unchanged. It builds the prompt values with positional arguments, including a raw 3 for priority, then a true and a null. The PromptProvider interface, the persistence API and the prompt values constructor are changing elsewhere, so this override will stop compiling. I rename the override to isEligible() and call isShown(promptId). The Either and Left pass-through logic stays as it is. Only the entry points move.

For the values I wrap the priority as PromptPriority(3) and switch the trailing arguments to named ones: btnText, priority, isPromptClickable and payload. Positional booleans and nulls are easy to misplace once a parameter's type changes, and names make the mapping explicit. A test should confirm three things: Right(true) only when the prompt was never shown and digitization is incomplete, errors propagating as Left, and the emitted values carrying priority 3, the continue button text, clickable set to true and a null payload. Other providers and callers of shouldShow probably need the same update, so I still need to check them.